The bid-card tests for job 37 open their screens directly. They start the vehicle-select screen with a hand-built intent carrying type "1", and they start the card-record screen with an empty intent. A person never reaches these screens that way. They get there from the 通联卡 card list, by tapping its add-card button or its record link. So the tests can pass even when that list's buttons are broken, or when the list hands the next screen the wrong extras. The tests should walk the same path a user does, starting at the card list, so that this wiring is covered too.

Right now BidCardTest logs in through a @Before method. Each test then starts its target activity by hand. The select-vehicle test builds an intent with the extra "type" set to "1", and the record test starts BidCardRecordActivity with a bare Intent. Everything after that point is real UI driving: tapping the plate row, picking the card type in the alert dialog, checking the toasts. Only the entry point is faked. So the tests decide on their own what extras the screen gets, and they never check what TongLianCardListActivity actually sends.

The shared base class is changing in the same way for the other ETC tests. EtcScreens is dropping its login helper and gaining a cards() helper. cards() logs in the starting user and returns TongLianCardListActivity, and the base class also resets ETCManager's cardinfo before each test. Because cards() does the login, the @Before login here goes away. I'll start each test from cards() and follow the UI from there. For the select screen, I click add_card_band_btn on the list and start BidOrBandSelectVehicleActivity from nextStarted(cards), which is the intent the list itself launched. For the records, I click tonglian_card_record_tv and start BidCardRecordActivity from its started intent. An alternative would be to keep the direct starts and separately assert the extras the list sends. But that splits one user flow into two checks, and it means duplicating knowledge of the extras in the test.

The main edge case is timing. The add-card button probably belongs to the list's footer, which only exists after the list has loaded and laid out its rows. Clicking too early would either find no view or hit a null. So before clicking I await both a row for card "8800********0100" and a non-null add_card_band_btn. The record link is probably a fixed part of the layout, so I click it right away, though whether it truly is static still needs a look. The toast checks stay the same: "请选择油卡类型" before a type is chosen and "该车辆已绑定通联卡" after it. The rejected-application flow keeps waiting for "已驳回".

Other cleanup comes with this. I replace the fully qualified org.robolectric.Shadows.shadowOf with a static import, since the base class no longer provides a shadowOf wrapper. I drop the imports that are no longer used: RecyclerView, View, ViewGroup and Before. I add an import for TongLianCardListActivity.

As for what the tests should pin down, the first must show that going from the list's add-card button to the vehicle picker is enough to reach the type prompt and the already-bound refusal. The second must show that the list's record link opens records where a rejected application can be sent again and then appears as accepted.